In the bind flow, two failure paths misbehave. When the server refuses a bind request without a data payload, the app crashes while building the error toast. When rejoining the previous company keeps being refused, the app resends the request forever. A refusal should show a message, and rejoining should give up after a few tries.

When the bind call reports failure, the current code toasts `it.data!!.message`. A refusal with no data body therefore throws a NullPointerException instead of telling the user anything. I'll fall back to the response's own `msg` when `data` or its message is missing. That keeps the more specific text when the server sends it, and it avoids inventing a fixed string. Separately, `reJoinCompany` calls itself on every non-success with no limit. A server that keeps refusing sets off an endless chain of requests, and the mode never returns to 7.

I'll add a `retries` parameter defaulting to 3, so existing callers don't change. Each refusal decrements it, and once it reaches 0 the method stops quietly. The failure lambda is untouched. It still just hides the loading dialog and does not retry. Tests should check that a refusal with null data shows the fallback message, and that a persistently refusing server gets at most four join calls in total.